The image helper can only display a picture from a URL. While the picture loads, or when it never arrives, the view shows nothing. The notifications feature needs a picture that shows a local placeholder drawable first and keeps it until the remote image replaces it.

Today ImageLoader has loadImage(view, url). It hands off to the Universal Image Loader singleton only when the view and url are non-null, the url is non-empty, and the loader is initialised. Otherwise it does nothing, so a null or empty url leaves the view blank. The notification screens and adapters probably want an icon to show in every case. Callers likely call it from both Java, with an int resource, and Kotlin. So I add an overload taking an int placeholder, plus a variant taking a nullable Integer. If the placeholder is null, it skips setting the resource.

I set the placeholder directly with setImageResource and then delegate to the existing loadImage. I don't build DisplayImageOptions with showImageOnLoading, for two reasons. It keeps the placeholder even when the loader is not initialised or the url is empty, and it reuses the existing guards. Edge cases are a null view, which returns early, and a null or empty url, where the placeholder stays. One open question: if displayImage resets the view to its own default while loading, the placeholder may flicker away. That needs a look. A test should confirm the placeholder stays when the url is empty and that nothing crashes on a null view.